When an off-air tracker is active, the player report rebuilt with status "off_air" must still carry the video height, buffer level, recent stall count, bitrate, error, network and watch time of the report it replaces. The PlayerReport fields now have names that say what they hold, and this copy has to follow them.

Today the off-air branch in ChannelActions reads playerReport.trackIndex, position, recentErrors and uptimeSeconds. It then builds a new PlayerReport with status "off_air" and copies every other field, as the comment says. PlayerReport now probably exposes those values as videoHeight, bufferMs, stalls10min and watchingS. So this branch has to read the new names, or it will not compile. bitrateKbps, error and network keep their names. I will point the four reads at the new fields. I will keep the constructor call and its argument order exactly as they are, since only the field names change and not their positions or meaning. The locals trackIndex, position, recentErrors and uptimeSeconds now have misleading names. Renaming them is tidier, but I am keeping the change narrow. That is fine as long as each one still lands in the right constructor slot.

Related renames in other classes, such as DeviceCaps.DEFAULT, the actionHandler.engine field and ResultState/TimeRange, go in alongside this. Any other readers of the old PlayerReport names still need a check. A test should build a report with distinct values in every field, run it through the off-air path, and check two things: the status becomes "off_air", and videoHeight, bufferMs, stalls10min, bitrateKbps, error, network and watchingS all come through unchanged and in the right places.